Converting an XML infoset into XmlData goes wrong in several places. An element whose type has attributes comes back as its children alone: the attributes are lost, and simple content is not kept as text. Nested model groups corrupt the rest of the conversion, because later siblings are checked and stored against the inner group. Unbound type prefixes slip through. A missing attribute is counted twice, and one error reports a code that does not match its message. The conversion should keep attributes alongside content, walk nested groups correctly, and report errors consistently.

The element conversion calls processAttributes and throws its result away. It then always runs convertChildren, casting ft to NSRecord. For a type that carries attributes, the caller gets only the children. When the content is simple, it also ignores the text that is probably already gathered in sb. I want to keep the IData from processAttributes. The content should be sb.toString() when simple is set, and otherwise the result of convertChildren over rec. When model is 6, the attributes-plus-content shape, I return XmlData.createComplexValue(attributes, content), which gives {*attributes, *simple} or {*attributes, {1}*group}. That needs the XmlData import. Other models still return the bare content.

The larger fault is in the group walk. Cases 1 and 2 read particles from a local rec, and they write through rc and result. When a nested group (role 7) opens, those locals are overwritten with the nested record and its new IData. When the nested group finishes, the code pops the enclosing GroupCursor with pollFirst, but rec and rc keep pointing at the inner group. Later siblings are therefore looked up in the wrong record and inserted into the wrong IData. The fix that fits is already suggested by GroupCursor itself, since it carries field and cursor. So I read the particle, the field count, the "all" lookup by name, and the insertion target from cur.field and cur.cursor, and I stop keeping parallel locals that can drift. I could restore the locals on every pop, but that duplicates state the cursor already owns and is easy to miss again.

Popping back also has to advance the enclosing group. Without cur.index++, the enclosing cursor still sits on the nested-group particle. It would push itself again and re-enter the same group. Together with the 'continue', that probably means endless re-entry or a false nonconformance. An empty stack on pop still means over-indexing, and I leave it as conforms = false.

After the loop, the code does groups.removeFirst(), which only unwinds one level and also changes the stack. I think it should land on the outermost group, the bottom of the deque, since push adds at the front. So peekLast is the right call, and it leaves the deque alone. I should check this against what follows the loop, to be sure the final checks expect the top-level group.

There are smaller corrections too. When surplus children remain, the check reports CODE_MISSING_ELEMENT together with the extraneous-element message. The code should match the message, so it becomes CODE_EXTRANEOUS_ELEMENT. In the type-name handling, px comes from substring and can never be null, so the guard is dead. The real failure is a prefix that nscxt cannot resolve, so I test nsuri instead. Otherwise "name#null" would be written. For a missing required attribute, the code sets hasError[curDepth] and bumps errorCount right after processError. The other call sites only call processError under !hasError, which suggests processError probably does that bookkeeping itself, so this path double-counts. I still need to confirm that in processError before removing the two lines.

Tests should cover a sequence holding a nested group followed by a sibling element. The sibling must land in the outer IData, and the result must conform. A choice or all that holds a nested group needs the same check. An element with attributes and simple content should yield a complex value that holds both, and one with attributes and element content should keep its group. An unbound prefix on xsi:type should raise the bad-model exception. A single missing required attribute should add exactly one to the error count. Surplus elements should report the extraneous code.